The unit picker, its tabs, its search and the converter header each read unit display names and per-tab unit sets from separate parallel tables in CurrencyData. These copies can drift apart. Every lookup of a unit's display name should come from one source, so that names stay consistent everywhere.

CurrencyData keeps many tables that hold the same information. For display names there are unitLabels, unitNames, names and titles. For unit sets there are lengthUnits, volumeUnits, dataUnits and timeUnits. For tab order there are firstTabUnits through fifthTabUnits. This file's search filter looks up each code in CurrencyData.names and then calls KotlinIntrinsics.checkNotNull, so any code missing from that table throws. I plan to point both loops at the single allUnits name map and drop the duplicate fields. For the unit sets, the factor maps (lengthFactors, volumeFactors, dataFactors, timeFactors) replace the old tables, and the existing temperatureUnits and speedUnits stay as they are. I prefer this to keeping the aliases because deleting them means no leftover reference will still compile.

Every reader has to change in the same step. That includes ConverterFragment, TabPageListener, MultiViewAdapter, ConverterSelectionCallback and UnitPickerFragment, whose static unitKeys block and tab-index lookup use the old per-tab tables. allUnits must hold a name for every key in every factor map and for every code this search iterates. Otherwise the null checks throw. A test should run the filter over each tab's keys and confirm that a match on either the name or the code, ignoring case, keeps the entry.